Validation error constants in the assignment rule enum that are built with only a warning flag have a null detailClasses field. Code that reads their detail classes has to special-case them. Every constant should report its detail classes uniformly, with "none" meaning an empty collection and never null.

The enum AssignmentRuleValidationError has two constructors. The varargs one assigns detailClasses, so even a constant written with no arguments ends up with an empty array. The boolean constructor sets only isWarning and never touches detailClasses, which leaves it null. Its javadoc says as much. Any caller that iterates or measures the detail classes of such a constant can therefore hit a null, while the same call on a no-argument constant works.

The smallest fix is to have the boolean constructor assign an empty Class array. I could delegate to the varargs constructor instead, but that depends on how the varargs constructor sets isWarning, and I would rather not change that path. I also need to update both javadoc comments so they no longer say the field is set only by varargs or left unassigned. A test should check that every enum value returns a non-null, and for boolean-built constants empty, detailClasses.